Opening a profile whose user record has no type code crashes the profile screen. It should simply show as a non-star profile: no rank bar, the regular profile background. Also, the user-rank screen opens from the gpoints view, but it should open from the joined view, together with the gpoint ranking row. A profile with missing data must not take the app down.

In ProfileActivity, the code that fills the profile header calls user.typeCd.indexOf("S") in two places. One decides whether to show vgRankBar and wire up the daily and weekly rank tabs. The other picks between the star and regular ivProfileBg drawable. When the server returns a user with a null typeCd, both calls throw a NullPointerException. I am guarding each with a null check rather than defaulting typeCd somewhere upstream. That keeps the fix local, and a null type then falls into the existing non-star branch: lvFeedAdapter.setModeInitialize(0) and box_profile_pic_b. That is the intended look for non-stars. GetUserTask gets the same treatment with "S".equals, and its post-execute step should skip a null user for the menu and fan-page updates.

In the click listener, llGpointRanking currently shares a case with tvGpoints to start UserRankActivity. I am changing the second case to tvJoined. I should check that tvJoined exists in the layout and has this listener attached, and that nothing else still expects tvGpoints to open ranks. A test should load a user with a null typeCd and confirm that the screen renders with the rank bar hidden.